Every Robolectric test that boots the real MyApplication has to remember to add its own @After hook calling AppProcess.end(). Without that hook, process state leaks into later tests. Cleanup should happen for every such test automatically, so new tests, like one for the lock screen's notification ad row, cannot forget it.

Right now each app-level test class (FlashlightAdsTest, CallScreenProviderTest, AppLockPromoteTest, WidgetServicesTest, PowerActionDispatcherTest) runs under RobolectricTestRunner and carries an @After method that calls AppProcess.end(). The duplication is the problem. A class that skips the hook leaves the previous test's process state behind. I'm adding a notification ad-row test on the lock screen, and it would be one more place to copy this boilerplate. So I want a shared runner, AppTestRunner, that ends the process after each test. Every class then only switches its @RunWith annotation. A common base class would be the other option, but a runner puts the guarantee on the annotation each class already declares.

In each class I drop the endProcess method, the After import and the RobolectricTestRunner import. PowerActionDispatcherTest is the exception: its tearDown still resets Utils.cachedFirstLaunchTime, so it keeps @After and only loses the AppProcess.end() call. The runner has to end the process even when a test fails, so I should confirm that. The new test should pass when run after the others.